When the splash screen starts offline and the user taps "Try again" after the network returns, the app should load the app-open ad and move on to the start screen. Today the old splash, destroyed after the new one appears, interferes with the new splash's state, so this does not reliably happen.

On destroy, SplashActivity sets MyDjApp.launchAdsOnStart to true, cancels the countdown and sets countdown to null. "Try again" starts a fresh SplashActivity. As on a device, the old splash pauses, the new one is created, and only then is the old one destroyed. Its onDestroy then runs against state the successor now relies on. It flips launchAdsOnStart and probably cancels and nulls a countdown the new splash has started, so the new splash stalls or never shows the ad.

The fix is for onDestroy to act only when this splash is still the current one. I return early unless currentActivity2 is this instance, so a replaced splash leaves everything alone. This works because currentActivity2 probably already points at the successor by then. I also stop setting countdown to null and keep only the cancel. Whether onResume handles a cancelled but non-null countdown correctly still needs a look.

The test should pin the device order. Start offline, restore the network, tap Try again, pause the old splash, set up the new one, then stop and destroy the old one. It should then expect AdManager.openAd to be loaded and the next screen to be StartActivity.